The single-choice picker dialog no longer lines up with its dialog base class, which probably now exposes the screen suffix as a property rather than a getter method. The picker should keep reporting its title, in the default locale, as its screen suffix.

Right now the picker overrides a getScreenSuffix() function. It reads ARG_TITLE_RES_ID from the arguments and resolves it through context?.getDefaultString. Since getInt returns 0 for a missing key, null comes back only when there are no arguments at all or no context. The override probably stops matching because the base class now declares screenSuffix as an overridable property. AlertDialogFragment, which shares ResultDialogFragment, needs the same switch. DtcNotificationFragment and SignInFragment go the other way, so they probably sit on a different base.

I'll make it a property with a custom getter, not an initialized val. Arguments and context have to be read at access time, and an initializer would run at construction, before either is available. The logic and its comment stay as they are, so the missing-key case still passes 0 to getDefaultString. A test should check that a supplied title resource gives its default-locale string, and that having no arguments gives null.